RoundedCornersTransformation, in package unnamed, depends on project-local helpers for hashing and for its transformation base. It should instead build against Glide's own bitmap transformation, bitmap pool and utility classes, and behave the same. That way the class plugs into Glide directly and there are fewer duplicate helpers to maintain.

Today hashCode combines a fixed seed, -569625254, with the hash of roundingRadius through HashUtil. The comment says this is so that equal radii hash equally, matching equals. The class extends BitmapTransformation, but the file imports none from Glide, so that name probably resolves to a local type in the same package. I want the class to extend Glide's BitmapTransformation from com.bumptech.glide.load.resource.bitmap. I also want Glide's BitmapPool, Preconditions and Util. Glide's Util offers hashCode overloads for an int and for combining an int with an accumulator. That lets hashCode switch from HashUtil to Util while keeping the same seed and structure.

Util's combining arithmetic may differ from HashUtil's, so the numeric value can change. What matters is that hashCode stays consistent with equals. I still need to check whether the transform method's signature fits Glide's abstract transform, which takes a BitmapPool. I also need to check where Preconditions is used, probably to validate the radius. The now-unused local helpers may need removing in other files. A test should pin down that two instances with equal radii are equal and share a hashCode. It should also check that different radii differ, and that updateDiskCacheKey writes identical bytes for equal radii.